The course list marks a course as local by checking for "<name>.crs" next to directory.crs in the main data folder. Course files live in a separate courses folder, so courses that are actually downloaded show as missing. Local detection should check the courses folder.

Right now the loop reads directory.crs from DataManager.getData().getFilePath(). Each line gives a file name and a description. It builds thisPath as that same dir plus the name plus ".crs", then makes a File from it to decide whether the course is local. The index file and the course files are being treated as living in one folder. That no longer holds, because DataManager has a getCoursePath() for the course files. So the existence check looks in the wrong place. The index itself still belongs in the data folder, so I keep reading it from dir.

The fix is to build thisPath from getCoursePath() with a "/" separator. I won't reuse dir for it. I also update the comment so it says the courses folder. Anything else that opens or saves a course by name probably needs the same path and still needs a look. A test should put a .crs only in the courses folder and check that the course is reported as local. It should also check that a stray copy in the data folder no longer counts.